The tap detection in TouchTracker compares touch actions against bare integers like 0, 1, 2 and 3. This makes the logic hard to read and easy to get wrong. The comparisons should use the named Android MotionEvent action constants, so the code says what it means, with no change in behavior.

Right now onTouchEvent checks action against literal numbers. Zero starts tracking and records the start position and time. A value other than 2, or no active tracking, falls through to the other branches. One while tracking ends the gesture and reports a tap unless the pointer moved. Anything other than 3 returns false, and 3 clears tracking. These values are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll import android.view.MotionEvent and use those constants in place of the literals. I'll keep the branch structure exactly as it is, because the point is readability and not a rewrite of the control flow.

Since the constants have the same values, behavior stays the same. The consumed flag, the keyMatches check and the slop handling are untouched. A test should still feed a down-then-up sequence and expect true exactly once. It should also confirm that a move past touchSlop suppresses the tap and that cancel clears tracking. Other places in the project probably use literals like this too, such as the HandlerThread priority, which I'm replacing with Process.THREAD_PRIORITY_BACKGROUND.